The bot list's filter chips get out of sync. The "Clear all" chip stays visible after the filters are changed back to their default values. Clearing the instrument filter can remove whatever chip sits in the second position, even when that chip is not the instrument chip. A destroyed presenter also stays registered as the shared update listener. Chips should always match the actual filter state, and a presenter that is gone should stop getting updates.

Right now, onSelectInstrument with an empty value always calls filtersList.removeAt(1). It assumes setTopFilters put the instrument chip at index 1, after the ALL chip. If no instrument chip was inserted, this removes some other chip. I'll guard the removal so it only runs when the element at index 1 is a FilterViewModel whose filterButtonType is INSTRUMENT. I use getOrNull so a short list doesn't throw. Second, both places that compare defaultFilterState with filterState add the CLEAR chip when the state differs from the defaults. When it matches, they only deactivate the first chip, and per the comment only initFilters drops the Clear chip. I'll remove any CLEAR chips in that else branch in both spots and update the comment to match. Removing all of them is more robust than relying on an index.

Third, the companion BotsPresenter.listener is set to updateListener and never cleared, so it keeps pointing at a destroyed presenter. In onDestroy I'll null it, but only if it is still our own updateListener (identity check). That way a newer presenter's registration isn't wiped. Tests should cover these cases: clearing the instrument filter with no instrument chip leaves the list untouched; returning to the defaults removes the Clear chip and marks ALL inactive; and destroying an older presenter doesn't unset a newer one's listener.